Every screen in the doctor app passes the device code to the API as a literal 1004. This happens in MyQrCodeActivity and in the "me" screens. Changing the device code means editing every call by hand, and a copy could easily be missed. The device code should be defined once and used by every request.

Right now MyQrCodeActivity's onResume calls mPresent.getQrcode(token, 1004). The same 1004 appears as the first argument in many other presenter calls, for example getStaicPage, userInfo, getCashList, doctorInfo, judgeUpdateApp, unregisterLogin, getQianBaoDesc and getMyGift. The number appears to identify the client device type to the backend, but nothing names it. If the value ever changes, every call site has to be found by hand. I'll add a Device field to the existing Constant utility class and reference Constant.Device everywhere, with an import of com.rennorex.doctor.utils.Constant in each file.

A shared constant is better than pushing the value down into each presenter because it keeps the presenter signatures unchanged. That keeps the edit mechanical. Constant.Device has to be an int equal to 1004 so the requests stay the same. Other literal arguments, such as the 2 in judgeUpdateApp and the "1016" page id, are different values and stay as they are. A test should check that Constant.Device equals 1004, and a project-wide search should find no remaining bare 1004 arguments.